The update dialog needs to open the page where the host lists its releases. Today a release's host is stored as an untyped Object, so nothing can ask it for that page. The host should be typed, so the dialog can reach its releases link.

ReleaseInfo keeps two shapes of release data. One is note, date, type and certification. The other is versionName, changelog and host. All of them go through one private constructor. Today host is declared Object in the field, in the public three-argument constructor and in the private one. Callers therefore pass anything, and a reader has to cast. ReleaseHost is getting a releasesUrl that the update dialog opens, so it makes sense to type the field as ReleaseHost. Then the dialog can read host.releasesUrl directly, with no cast and no chance of a wrong runtime type.

I am narrowing only host. date and type stay Object, because nothing new depends on them. The note-based constructor still passes null for host, so a dialog reading releasesUrl has to handle a null host. Every caller of the versionName constructor now needs to pass a ReleaseHost. Those call sites probably already do, but they still need a look. A test should build a ReleaseInfo with ReleaseHost.Codeberg and check that host.releasesUrl is the one the enum declares.